The recruiter "chatted" conversation list no longer compiles. The conversation-list request and the list-merging helper use different parameter names than this screen passes, so the build breaks. The screen should load and page through conversations as it did before.

Right now RecruiterChattedViewModel builds its conversation-list request with userId = 0 and unreadOnly = false, along with page, pageSize, role "recruiter", companyId and jobId = 0. It merges pages through mergeByKey using existing and replace. Those signatures have since changed. The request now takes a type parameter and has no userId or unreadOnly. The merge helper is now named with current and reset. Other view models, such as ChatInterviewDetailViewModel, are being updated for similar renames. This is a compile fix, not a behavior change.

I'll pass type = 0 in place of userId. I'm dropping unreadOnly because it was always false, which probably matches the default now, though I should check. For mergeByKey, I'll rename the arguments and keep the values: current.conversations, the incoming list, ConversationItem::convId as the key, and reset. A test should confirm that reset replaces the list while load-more appends items deduplicated by convId.